Subclasses of GenericDelegateAdapter use different names for the same two hooks. The item-matching check is called isHandled, matches, matchesItem or isForViewType depending on the file, and the bind hook is bindViewHolder. Every delegate should override one consistent, clearly named pair, so new delegates are easier to write and existing ones are easier to read.

Today QuizzResumeStatsDelegate overrides isHandled to accept any QuizzResult and bindViewHolder to call holder.bind(entity), ignoring payloads. Other delegates override the same matching hook as matches, matchesItem or isForViewType. That means the base class contract is probably being renamed or unified, and every subclass has to follow or its @Override stops compiling. I'm settling on isForItem for the match and onBindItem for the bind. In this file only the names change: the instanceof check, the parameters and the body stay the same. The cast in the holder's bind still relies on that type check.

GenericDelegateAdapter itself and any delegates I haven't touched still need a look, so no old name survives. Along the way some holders are also going from bindQuestion or bindEvent to bind. A test should check that a QuizzResult is still routed to this delegate and bound through holder.bind, and that other items are rejected.